Across the app, views fetched with findViewById are still wrapped in explicit casts such as (Button) or (TextView). Since findViewById is generic on newer SDKs, these casts are redundant and the IDE flags them. They clutter the dialog setup code. Remove them everywhere without changing behaviour.

In SubmitClickListener's dialog show callback, the confirm and cancel buttons are looked up with dialog.findViewById and then cast to Button before the font, size, padding and background colour are applied. With the compile SDK at API 26 or later, findViewById returns a generic T extends View, so the assignment target's type is enough to infer Button and the cast adds nothing. Dropping it leaves the runtime check unchanged: a wrong view type still fails with a ClassCastException at the assignment. The reassignment of button to the cancel view also keeps working, because the variable is declared as Button.

The same pattern shows up in DenyShowListener, ReserveShowListener, DeleteDialogShowListener, OfferSeatFragment, RequestSeatFormFragment and probably more files, so I'll clean them all in one sweep. I should check that every target is a typed variable or field. A bare call chained straight into a method would no longer infer the type. No new test is needed, because the dialogs should look and act as before.